When a SQLite backup fails partway, for example because the backup folder cannot be written or a copy error happens mid-stream, the backup code leaves file streams open. The database file can stay held open, and the half-written .gz or .zip may stay locked. Repeated scheduled backups that keep failing then pile up open handles. Every backup attempt should release all the files it opened, whether it succeeds or fails. The existing behaviour should stay as it is: a gz failure is reported to the caller, and a zip failure is only logged.

In BackupSQLite the gz step opens a FileInputStream on _databasePath and then builds a GZIPOutputStream over a new FileOutputStream. It closes both only after the copy loop ends normally. If the output file cannot be created, for instance when the backup path is a plain file rather than a folder, the constructor throws after the input stream is already open, and that stream is never closed. A read or write error inside the loop leaks both streams. The zip step has the same problem. fos, zos and in2 are closed only at the end of the try block, so any exception before that reaches the catch with everything still open.

I'll use try-with-resources rather than finally blocks with null checks. That is shorter and keeps the close order right. Resources close in reverse order, so the GZIPOutputStream writes its trailer before the input is released. In the zip step I declare fos and zos as separate resources, so fos still closes if wrapping it fails, and I give in2 its own nested block around the entry copy. Control flow stays as it was. An exception from the gz block, including one thrown by close, still reaches the caller. The zip block keeps its catch(Exception) and logging, which now runs after the resources have closed. The one Calendar value still names both files the same way.

A test should use a plain file in place of the backup folder so every copy fails. It should check that the backup thread survives this, settles into its timed wait rather than dying, and does not report a backup as still running, and that stopping the thread ends it. The normal path still needs its existing checks that a .gz with the expected name appears.